The adapter that parses the images of an ImageGalleryQuery is called TotalCountAdapter4. The name says nothing about what it adapts, and the numeric suffix makes it easy to confuse with other adapters. The adapter should carry a name tied to the image gallery images type. Every place that uses it should keep compiling and behaving the same way.

ImageGalleryOnActivePropertyListingAdapter reads and writes the "images" field of an OnActivePropertyListing. In fromJson it goes through TotalCountAdapter4.obj(), and in toJson it does the same. That adapter is a ResponseAdapter2<ImageGalleryQuery.Images> with the response names "__typename" and "total". Its name probably comes from the "total" field, not from the type it handles. The counter suffix hides that this is the Images adapter. I am renaming the object to ImageGalleryImagesAdapter and moving it with its file.

Both call sites here have to point at the new name. The rename changes nothing in the parsing or the writing logic. A plain typealias that keeps the old name would leave the confusing identifier alive, so I am not doing that. Other references to TotalCountAdapter4 elsewhere in the project still need a search to catch them. A round-trip test on OnActivePropertyListing should check that an images object with __typename and total serializes and parses back exactly as before.